The my-bookings click-handler class cannot be built against the libraries the app actually uses. Its interface, state holder, navigation controller and return value are referenced through types with unclear names. It also carries two extra handler kinds that belong to an HTTP/2 settings acknowledgement and a navigation library's inline destination resolver, which the app never constructs. Any unknown kind falls into that resolver call instead of doing nothing.

I want the class to compile against Compose, Navigation and the Kotlin standard library. It should keep only the three app kinds: leave or finish, clear state and optionally reload, and go home or pop back. Every path should return Unit.

Today BookingsDispatchAction implements an interface named a_2 and switches on kind. Kind 0 uses a Context and BaseActivity and finishes the activity on one branch. Kind 1 clears an l2_2 holder with setValue(null) and, when dismissSheet is set, calls reloadSessionDetailAfterActionFailure. Kind 2 either navigates to the main activity or calls popBackStackIfResumed on an m1_2. Each of these returns v0_2.INSTANCE. Two typed constructors force kind to 3 and 4. Kind 3 calls applyAndAckSettings. The default branch serves both kind 4 and any unknown kind, and it returns the result of h4.f0_2.a_2.b, reusing dismissSheet to mean isDeclaredInline.

The names a_2, l2_2, m1_2 and v0_2 are unclear, and none of them resolve to anything the build can link. From how they are used, they are Function0, MutableState, NavHostController and Unit. Kinds 3 and 4 reach into OkHttp and navigation-library internals that have no public API, so as long as they stay in the class it cannot compile.

I could stub those library types so everything keeps compiling. That would only keep dead paths alive and would leave dismissSheet with two meanings. I prefer to drop both constructors and both cases from the build, and set them aside verbatim in a file that is not compiled. I will then type the class as Function0<Object> and return Unit.INSTANCE everywhere. The default branch becomes a plain Unit return, so an unexpected kind now does nothing instead of calling into a resolver. I keep the generic (int, Object, Object, boolean) constructor and its runtime casts. The javadoc still warns that a wrong target or extra type fails only when the action is invoked. Casting extra to MutableState<Object> is unchecked, but setValue(null) is valid for any type parameter.

Two Java call sites need support from elsewhere. SessionNavHelpersKt.popBackStackIfResumed is called from Java, so its Kotlin file needs @file:JvmName("SessionNavHelpersKt") to keep that class name stable. MyBookingsNavigation.navigateToMainActivity has to be reachable statically, so it belongs in an object with @JvmStatic that starts MainActivity with clear-top, single-top and new-task flags. I should still search for any caller that constructs kind 3 or 4. Probably none exists, since the app never builds those library objects, but that needs a look.

A test should check that kind 1 sets a MutableState to null and calls reloadSessionDetailAfterActionFailure only when dismissSheet is true. It should also check that kind 2 pops a NavHostController when dismissSheet is false. Every kind, including an out-of-range value like 7, should return Unit.INSTANCE. Finally, passing the wrong extra type should throw ClassCastException on invoke, not at construction.